Several things on the order detail screen misbehave. Order-status polling can start again while the screen is in the background, for example when a refresh finishes after the user has left. The countdown timer keeps running after the screen is closed. A finished order never shows its "finished" description line. Each time the map's location is shown, another shop marker is stacked on the map. When recommended stores fail to load, an empty recommendation card stays visible.

Wanted: polling stays stopped until the screen is visible again, the timer ends with the screen, the finished text appears, the map shows exactly one shop marker, and the card hides on error.

Polling works like this. onPause removes `refreshTask` from `handler8`, and onResume calls `scheduleRefresh`, which removes any pending post and posts `refreshTask` again after 3000 ms. The trouble is that `scheduleRefresh` only checks that the handler and task exist. A call that comes in while the screen is paused would re-post the task, and that call is probably the re-arm after a refresh result arrives. So polling quietly comes back in the background. Removing callbacks in onPause cannot prevent this, because the re-post happens after it. I will track the visible state in a boolean that onPause sets and onResume clears, and make `scheduleRefresh` refuse to post while it is set. onResume must clear the flag before it calls `scheduleRefresh`, or resuming itself would be blocked. Keeping the check inside `scheduleRefresh` covers every caller in one place. The other option, guarding each call site, is easy to miss when new callers are added.

onDestroy already tears down `routeMapView` but leaves `countDownTimer` running. If it is left alone, its ticks can touch views of a destroyed activity. I will cancel it there, with a null check, because the timer probably exists only for some order states.

The finished case, `order_detail_state6`, makes `stateDescribeText` visible, hides it again two lines later, and then sets its text. The hide is plainly a leftover, so I will drop it and the finish text will show. For the map, the shop marker is added on every call and never removed. I will keep the `Marker` that `addMarker` returns in `shopMarker` and remove the previous one before adding the new one. That field needs to be declared on the activity, so I should check whether it already is. In `onBaoPinError` only `recommendLayout` is hidden. `recommendCard` is probably shown on the success path, so the error path should hide it too.

Tests should check the following. After onPause, a `scheduleRefresh` call posts nothing, and after onResume polling restarts. The timer is cancelled on destroy. A state "6" order shows the finish description. Calling the marker setup twice leaves one marker. A recommendation error hides both the layout and the card.